In MainActivity, the version check at startup calls AppUtils.getVersionName through its fully qualified package name, while every other class in the file is imported. This makes the call hard to read and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now MainActivity creates an UpdateHelper and calls checkVersionModule. It passes in the current version name, which it gets by writing out com.daltelor.wrggk.utils.AppUtils.getVersionName(this) in full. The other project classes, such as DownloadService, MyBuyClassFragment and MySettingFragment, come in through imports. So this one fully qualified call stands out. It also makes the line long and pulls attention away from the IUpdateUI callback that follows.

I'll add an import for com.daltelor.wrggk.utils.AppUtils next to the other com.daltelor.wrggk imports and then use the short name AppUtils at the call site. The simple name only works if no other imported class in this file is also called AppUtils, so I need to check that. The fully qualified form may have been used on purpose to avoid such a clash. This is a source-only cleanup and the same method is still called. No tests need to change; a successful compile is enough to confirm it.